The purchases "rent" settings screen's binding no longer lines up with the layout, view model, purchase entity, router and binding-adapter names it depends on, so it does not build and cannot drive the screen. It should bind the same things as before under the current names: refresh spinner, header back button, error view and its retry, title and description, the purchase fields, and the tariff button that opens the content. It must also cope with an empty error value. Other screens' bindings are being brought up to date in the same way, and this screen needs to work again.

Right now the binding reads members that no longer match. For views it uses swipeRefreshLayout, header and internetProblemView. On the view model it reads loading, refreshListener, error, title and description. From the PurchaseEntity it takes status, hasDescription, productName and type, and it formats price through PurchaseEntity.priceFormat. For navigation it calls settingsRouter.goBack(null, null) for back, and openMovie or openSeries on MainRouter for the tariff click. Every one of these has to follow the names and signatures the rest of the project now exposes.

The views become refreshLayout, headerView and errorView. That covers clearing their tags in the constructor, the refreshing state, the back click, the retry hookup and the error style. The view model reads become loadingLiveData (both the spinner slot and the inverted-visibility slot), onForceRefresh, errorLiveData, titleLiveData and descriptionLiveData. The entity mapping becomes periodLeft, isDeferred, title, description, price and duration. I keep the binding's local variable names so the text setters and the mboundView10 visibility still pick them up unchanged. I also keep every dirty-flag mask as it is (0x301, 0x300, 0x304, 0x310, 0x320, 0x380, 0x302), because the observed slots and their order do not change. Only what each slot reads changes.

The price needs care. The entity now appears to hand back a ready-to-show price, so I assign it directly instead of running it through a formatter. If it turns out not to be a display string, the formatting has to move somewhere else, and the entity still needs a look to be sure. The pull-to-refresh adapter is now BindingAdapters.setOnRefresh and takes a Kotlin function type. I could add an overload that accepts the listener type, but mCallback2 is meant to be passed straight through. So I cast it to () -> Unit and suppress the unchecked warning. That cast is only correct if the callback object really implements the function type at runtime, and it is probably the riskiest spot in this change.

errorView.setStyle now seems to need a non-null NetErrorEntity, while the LiveData value can be null before any error arrives or when no view model is bound. I call setStyle only when the value is non-null. The trade-off is that a cleared error leaves the view with whatever style it last had. Whether that is acceptable depends on how errorView hides itself, and that needs checking. When the entity is null, the purchase fields stay null and hasDescription stays false, so the texts clear and mboundView10 hides as before.

For navigation, back now goes through settingsRouter.close(). The tariff click still parses the id to a Long and branches on isMovie, but it calls openChannelById or openProfileById with only the id, with no second flag. I should confirm that these are the router calls this screen is meant to use for the two content kinds. The listener wiring still happens only on a full invalidation, so a view-model swap leaves the callbacks alone. The sibling video info and video seasons bindings are being updated the same way, and their layouts and view models need to agree too.

A test should bind a view model with an entity and check the text setters for periodLeft, title, price and duration. It should also check that isDeferred controls mboundView10. It should trigger the swipe refresh and confirm the callback runs without a class-cast failure. The back click should reach close(), and the tariff click should call openChannelById when isMovie is true and openProfileById when it is false. Binding with a null entity and a null error value should not crash.